Tidy up redundant casts in the metric calculations. The precision and minority-class F1 averages carry explicit double casts that Java's numeric promotion already makes unnecessary. That adds noise and trips static-analysis warnings. Results must stay numerically identical, including the NaN cases.

In calculatePrecision the expression divides truePositive by the sum of truePositive and falsePositive, with both operands of the sum cast to double. Once the first operand is a double, the addition promotes falsePositive anyway, so the second cast does nothing. The same holds for the minority-class F1 average: sum is already a double, so dividing by F1ScorePerClass.size() is floating-point division without casting the size. I keep the first cast in the precision denominator, because dropping it would turn the sum into int arithmetic. The plain int over int case is what actually needs guarding.

The edge cases have to survive unchanged. When TP+FP is 0, precision is still 0.0/0.0 and gives NaN, as the existing comment says. With no minority classes, 0.0/0 still gives NaN. A test should check ordinary values for both methods and both NaN paths. Sibling classes get the same cast cleanup.